A VButton declared in a layout with android:text, android:textColor or android:textSize does not reliably pick them up. For example, the keep-results button in the AI create panel may not show the words its layout gives it. The button should honour all three attributes from XML, so that layouts can set its label, colour and size directly.

Today VButton asks obtainStyledAttributes for android.R.attr.text, textColor and textSize in that order. It then reads the text from index 0, the colour from index 1 and the size from index 2. obtainStyledAttributes expects the attribute array sorted by ascending resource id, and text has a larger id than textColor and textSize. With the array unsorted, the lookup can miss values or hand them back at the wrong index, which is why the label may not appear. I could reach for a declare-styleable, but these are three framework attributes and the class already keeps a small ATTRS array. Reordering it to textSize, textColor, text keeps the change small.

Once reordered, the indices shift. The text comes from index 2 and the size from index 0. The colour stays at 1, and I keep both hasValue guards so unset attributes still fall back as before. A comment on ATTRS records the ordering rule so nobody "tidies" it back. The test should check that the keep-results button in the AI create panel shows the ai_keep_result string, by reading it from getButtonTextView().